The search rows still reach the discovery client through an older client class in another package. The API layer now exposes that functionality through `ContentApi` itself, so the stations search row has to use it too. Otherwise it stops compiling and station search breaks.

Right now `StationsSearchFragment.loadPage` casts `App.instance.component.discovery` to `app.core.api.ContentApiClient`. It then checks `isReady()` and, when `query` is non-null, calls `requestContentList` with the "search_station" type and `this::handleResponse`. The rest of the codebase is moving onto `app.api.request.ContentApi` as the single API type: the other search rows, playlists, radio and suggestions. So this old import and cast have to go. I'll switch the import and both casts to `ContentApi` and leave the logic as it is. Since `discovery` is probably already typed as `ContentApi`, the cast is likely redundant. I keep it anyway so this row matches the sibling fragments in this pass.

Other files need the same treatment. The playlist files also move their callback imports from `builder` to `call`, so any remaining references to the old packages still need a look. A test should confirm two things: a ready client with a query sends exactly one "search_station" request, and a null query sends none.